The explorer hands out its mount manager through getFileSettings() and stores the selected mount under getFileOperation()/setFileOperation(). Neither name says what the value is, so the mount dialog and the load handler read as if they dealt with settings and file operations. These accessors and the fields behind them should carry names that say they hold the mount manager and the current mount.

Today FileExplorer keeps a MountManager in a field called fileSettings and a VersionInfo in one called fileOperation. MountModeDialog takes the manager from getFileSettings() in its constructor. Both of its touch branches then call remount(getFileOperation()): the read branch dismisses before remounting, and the write branch remounts before dismissing. FileLoadHandler picks the entry whose mount point matches the mount holding the listed root and stores it through setFileOperation. It then passes that value to isWritable and calls checkRootAccess and enableSu via getFileSettings(). The names are misleading but the behaviour is correct, so this is a rename only.

I could add new accessors and keep the old ones as aliases. I would rather rename them outright, to mountManager/getMountManager and currentMount/getCurrentMount/setCurrentMount, so the two names cannot drift apart. Every caller has to move with them. That means the dialog's constructor, both remount calls and its doc comment, plus the handler's syncSelection, its writable check and root setup, and the handler comment that mentions the "current file operation". Any other caller of the old names probably still needs a look, and compiling will find them. A test should confirm that each remount branch still receives the mount chosen by the load handler.